The nearby-sites screen reaches its local database and its layout binding through short, unclear names (c.k.d_2 for record queries, b.l.f_2.a for inflating the bound layout). Nobody can tell what those calls do without chasing them down, and they do not line up with the ORM and data binding libraries the rest of the app is moving to. The screen should call those libraries' own record-query and set-content-view entry points directly. Loading sites, the thumbnail base URL and tourism types, and the screen setup, must behave exactly as they do now.

Right now the activity loads every SitesFound row in two places: inside the background task, where allSites is replaced rather than cleared, and again after a server load finishes. It reads the first Images row to build a thumbnail URL, and it loads all TourismTypes once, guarded by a null check, marking each one selected. initViews inflates activity_nearby_site_new through b.l.f_2.a, casts the result to TourismListBinding and sets the NearbySitesPresenter on it. Each of these queries goes through c.k.d_2. What that class is, is unclear from its name alone. By call shape it matches the ORM's static listAll and first, and b.l.f_2.a matches the data binding library's setContentView(activity, layoutId).

I'm going to point each call at the fully qualified library method, com.orm.SugarRecord and androidx.databinding.DataBindingUtil, rather than adding imports or wrapping them in a local helper. That keeps the edit to the call sites, and the other activities being updated alongside this one can follow the same pattern. I'm leaving the separate f_2.a(image, url) image call alone. It is a different helper, and what it does still needs its own look. The replace-not-clear handling of allSites, the size check before filtering, and the tourismTypes null guard all stay as they are.

What a test should pin down: after the background fetch and after a server load, allSites holds exactly the stored SitesFound rows. On first load every TourismTypes entry is selected, and a second pass keeps the user's selections. A site with images gets its thumbnail prefix from the first Images row, and nothing is set when there is no such row. initViews still produces a TourismListBinding with the view model attached. Other activities with the same pattern also need checking, in case one was converted carelessly.